A shape given a user-defined composite driver (a named class-style driver registered centrally and bound to a point through the "P" parameter) does not react to that point's value. When the point goes above the condition's threshold, the shape should take the style that condition defines, such as a change of line colour. Without this, composite drivers cannot be used on real displays.

The existing point-driver tests already cover simple drivers: rect visibility and text content follow point values after BabyWake on a ScriptPanelContext and a scan. The composite path works differently. A ConditionItem named in ClassDriverRegistry holds ConditionalStyle entries whose expressions use a placeholder, @P@. The DCSDriver of type DRIVER_TYPE_CLASSSTYLEDRIVER names that item through the "用户定义复合驱动" property and supplies the actual point under "P". My guess is that the placeholder is never swapped for the bound point name, or that the driver never looks up the registered item when the shape wakes. Either way the condition never fires. I still need to trace whether the substitution happens in the driver or in the conditional style evaluation.

The fix belongs at the point where the driver binds to the panel. There it should resolve the registry entry and evaluate each condition with @P@ replaced by the bound point. The registered item is shared by many shapes, so its stored expressions must stay unchanged. The test should register "drvHot" with the expression @P@>10, colour change enabled and the change colour set to red. It then binds the driver to AI002, sets the point to 20.0, wakes and scans, and checks that LineColor on the shape is Color.RED.